Several test classes each have their own way of reading the latest toast's text. Some borrow CardPackageTest.toastText(), others keep a private toast() helper or dig into the custom toast view inline. Tests should read toast text one shared, consistent way, so they stop depending on unrelated test classes.

SiteRecyclingMapTest checks the "未检测到地图应用" message by calling CardPackageTest.toastText(). That ties a map test to the card-package test class only for a helper. The same pattern is in ExchangePointTest. Elsewhere there are copies: ScanQRCodeActivityTest and AppointDetailActivityTest each have their own toast() that pulls R.id.toast_text out of ShadowToast.getLatestToast(). AppointDetailActivityTest's copy also falls back to the plain toast text. PublishAsideActivityTest inlines the same lookup, and BusinessManagerActivityTest goes through Org.toast().

I'd rather have one small shared helper, LatestToast.text(), than promote CardPackageTest's method. A helper living in another test class is the coupling I want to remove. The helper must return null when there is no toast, because the callers wait on it being non-null. It should handle both the custom view and a plain toast, as the AppointDetailActivityTest version does. Here the test keeps idling the main looper before asserting the same message, and the now-unused CardPackageTest import goes away.